The downloader catalog test waits for listener events with its own polling loop: its own iteration count, sleep length and looper idling. The other screen and downloader tests are moving to a single shared wait. This test should use that same wait, so timeout and main-looper handling behave consistently across the suite.

Right now `waitForEvents` in `CatalogDownloaderTest` loops up to 500 times while `events.size() < count`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. If the events never arrive, the loop just ends quietly and the later assertion fails with a less direct message. `AppTestSupport.waitUntil` already does this job for the screen tests. Its doc says it runs the main looper with app time passing, for 15 s at most. So I call it with the predicate `events.size() >= count`, which is the exact negation of the old loop condition. Keeping a local variant would preserve the drift between tests that I'm trying to remove.

Once the loop is gone, the static `shadowOf` import is unused and I drop it. `Handler` and `Looper` stay imported, since other code in the file probably still uses them; I'll check that it compiles. Timing changes, because the wait now follows the shared helper's limit rather than this file's. The existing event-order tests are what should still pass: each call to `waitForEvents` must return once the recorded events reach the expected count.